The tests set and expect country codes in lowercase ("es", "it"), but Android's geocoder gives them as uppercase ISO codes ("ES"). The tests should use and expect the uppercase form the real device and server use, so they reflect how the app actually runs.

In MyAccountTest, personalDataIsSavedOnTheServer sets the user's country code to "es" before modifying the user. It then asserts that the saved user reads "Ana Ruiz it Milano". Other helpers do the same, such as SignedIn's sign-up, which passes "es", and CheckoutTest's loadInitialData. A geocoder Address reports "ES", though. A new start test feeds that value through findCountryAndStartApp and expects to get Madrid, Spain. Lowercase codes in the fixtures would hide a mismatch between what the device reports and what the server stores.

The fix is to use uppercase codes in the fixtures rather than lowercasing the geocoder output before it is compared. In this test, I set "ES" and expect the saved code for Milano to read "IT". The exact string assertion pins that down. It probably also shows the server keeps uppercase codes as they are. I still need to check any remaining lowercase uses in other test helpers.